When a user starts casting a new set of photos (a Facebook photo list or album, a local photo list or album, or a Dropbox photo list or album) while a slideshow is already running, the old slideshow can keep going. Stale callbacks from the previous cast still fire and push images from the old source, or advance the new one at the wrong pace. Starting a new cast should fully stop whatever the previous cast had queued, so that only the newly chosen images are sent to the receiver, in the right order and at the right interval.

Each of the six casting setters in BaseActivity starts by calling handler.removeCallbacks(runnable), then switches castMode and stores the new list or album plus the start position. That clears only pending posts of that one Runnable instance. If anything else was posted to the same handler, it survives the switch and fires later against the new castMode and data. That could be a different Runnable, a delayed message, or a runnable posted before the field was reassigned. The likely symptom is a doubled or out-of-phase slideshow, or an image from the wrong source. I still need to check where runnable is assigned and what else posts to this handler to confirm.

I would rather clear everything than track down every posted object individually. Calling handler.removeCallbacksAndMessages(null) drops all pending callbacks and messages for this handler in one call. That way, a new cast always starts from an empty queue, no matter what was scheduled before. The risk is that this handler might also carry unrelated delayed work that should survive a cast switch. I have to check every post, postDelayed and sendMessage on it before applying the change. If something unrelated does use it, that work needs its own handler. All six setters get the same change so no casting path keeps the old behaviour. Other places in the file that call removeCallbacks(runnable), such as stop or pause handling, probably deserve the same review.

A test should start one cast mode so that a delayed advance is queued. It should then call a different setter and advance the looper past the interval. Only images from the new source should be sent, and only one advance should happen per interval. It should also check that calling the same setter twice in a row does not leave two parallel slideshow chains running.